In the debug graph view, the code that redraws after the view comes back from being detached posts an inline lambda that calls invalidate on the view. This work should be done by a named runner class that the handler posts, in line with the other listeners in the app.

Right now the drawing loop keeps a WeakReference to the DebugGraphView. When it finds the view's handler is non-null, it posts a lambda that calls view.invalidate(). This covers the case in the comment where the view is detached and the frame would not be redrawn. Other presenters in the project are moving their inline lambdas to named listener classes that call static companion functions. I want this file to match: post a DebugGraphDrawingRunner built with the view, and add a @JvmStatic postViewInvalidate(view) to the nested class's companion that does the invalidate.

The runner class itself still needs writing. It has to implement Runnable and call postViewInvalidate with the view it holds. How it holds the view (strong or weak) still needs a look. The null check on handler stays as it is, and so does the update of mAllZeroLastFrame. A test should check that when the handler exists, one post happens and it leads to exactly one invalidate on the right view.